In EssayActivity, the success callback of the user-profile update casts its result to a user object and then never uses it, and that makes the file import a type it does not need. The cleanup should drop this dead code and the lint warning it triggers, without changing what the screen does after a successful save.

When `TULIP.getReporter().putUser(params, ...)` succeeds, `onSuccess` casts `result` to `TulipUser` into a local `user`. It then builds an intent for `ValueActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Nothing reads `user`, so the cast is dead. It could also throw a `ClassCastException` if the reporter ever returns some other `TulipType`, which would abort a navigation that does not depend on the value at all.

I am deleting the local variable and the `TulipUser` import, since that cast seems to be the import's only use in this file. The compiler will confirm that once the import is gone. I am not changing the callback's signature or `ResultCallback`. Navigation, the intent flags and the failure path stay as they are. There is no new behaviour to test, but a check that a successful save still opens `ValueActivity` with a cleared task would be worth having.